The clearance-add screen's helper classes (the amount watchers and the delete-confirm listener) no longer build against the activity. They use bill-list fields and refresh methods that either have other names in the activity or are private there. The screen should build again, and editing amounts and deleting bills should behave exactly as before.

The second-list amount watcher reads and writes activity.billListTwo. On bad input it removes the ThisWoAmt key from the edited row, and on valid input it stores the typed text there. It then loops over the same array to rebuild the total. In the activity, the arrays are called oneBillList and twoBillList and are declared private, so this watcher probably cannot compile as a separate class. The first-list watcher has the same problem. The delete listener also calls refreshListOne and refreshListTwo, while the activity has fillOneBillList and fillTwoBillList, which are private.

I am keeping the activity's names, because they are probably used by its own code such as saveService. I am pointing the helpers at those names and dropping private to package-private. Getters would be more code than this small set of package-level helpers needs. The logic stays the same: an invalid entry still drops the key, and the has() check still skips that row in the sum. A test should check that the build succeeds, that typing in a second-list row updates the total from all rows, and that an invalid entry adds nothing to the total.